The QR code test for the signed-in customer compares the `qrCode` field of `QrCodeResponse` against the raw text "customer:1001". The field is now to carry a Base64-encoded PNG image of the code. The test should confirm that this image scans back to the customer's identifier. That way it checks what the customer actually shows at the counter, not an internal string.

`qrCodeIsTheSignedInCustomers` awaits `account.getQrCode()` and asserts that `QrCodeResponse.qrCode` equals "customer:1001". Once the field holds a Base64 PNG, the test can no longer compare strings directly. It has to decode the image and read the code from it. Matching against a stored PNG byte-for-byte would be brittle, because any change in the encoder's margins or scale would break it, even though the content is unchanged. Scanning the image pins down the one thing that matters: the encoded text.

The plan is a small top-level helper, `readQrCode`. It Base64-decodes the string with `java.util.Base64`, loads it with `ImageIO`, and pulls the ARGB pixels with `getRGB`. It then feeds them through `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `QRCodeReader` from ZXing. The test runs on the JVM under Robolectric, so `ImageIO` is probably usable and avoids depending on Android's `BitmapFactory` shadows. `qrCode` is nullable, so the call uses `!!` to make a missing image fail loudly. A malformed image makes the helper throw, which also fails the test. The fake server probably has to return a PNG now, and ZXing must be on the test classpath; both still need checking.